In the device-move settings screen, and several similar settings fragments, the click handlers declared with ButterKnife's @OnClick annotation never fire. Tapping those controls does nothing. The handlers should respond to taps as declared, so the screens behave as intended.

DeviceMoveFragment imports butterknife.OnClick and probably has methods annotated with it. In onCreateView it inflates fragment_setting_device_move_layout into mRootView and then wires views by hand with findViewById, such as recycler_view. Nothing ever calls ButterKnife to bind the fragment to that root view. Without the bind, the generated binding code never runs, so the @OnClick handlers are never attached to their views. The same gap probably exists in DeviceModifyPasswordFragment, AlarmVoiceCustomFragment (which uses @BindView, so its fields would also stay null), PrivacyMaskFragment and PIRScheduleFragment. I'll fix all of them together.

The fix is to call ButterKnife.bind(this, mRootView) right after inflation and before any view lookups. It belongs there because the fragment inflates its own root instead of using the supplied inflater and container. I'm leaving the existing findViewById calls alone, since binding doesn't conflict with them. Replacing them with @BindView would be a larger cleanup than this needs.

The bind returns an Unbinder, which I'm not keeping. That's worth a later look so references aren't held after the view is destroyed. A test should tap each @OnClick-annotated view in these fragments and check that its handler runs.